ByteSerializer is written against short, opaque names (hh3, xm5, lj1, b12, ez4, zy4.b.a) in place of the real kotlinx.serialization API. That makes it hard to read, and it cannot plug in as an ordinary serializer. It should implement the library's serializer contract directly, keeping the same descriptor and behaviour.

Today ByteSerializer implements hh3<Byte>. It keeps a private descriptor built by ez4 with the name "kotlin.Byte" and kind zy4.b.a. It exposes the descriptor through c(), reads a byte with decoder.y() in d(), and writes one with encoder.h(value) in e(). Those names carry no meaning. The neighbouring byte and char array codecs are being moved to KSerializer, PrimitiveArraySerializer and the builders, and ByteArrayCodec.DEFAULT will pass ByteSerializer as a KSerializer<Byte>. So this object has to become a real KSerializer<Byte>.

I'll make it implement KSerializer and override the descriptor as a public property. That replaces the private field plus getter, since the interface requires a descriptor property. I'll build it with the internal PrimitiveSerialDescriptor factory under "kotlin.Byte" with PrimitiveKind.BYTE. Because that factory is internal, the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression that the other files use. deserialize and serialize map to decodeByte and encodeByte. A test should round-trip a few byte values, including the minimum and maximum, and check that the descriptor's serial name is "kotlin.Byte" with kind BYTE.